Several identifiers across the app are misspelled. Examples are the listener interface nested in ContinentTabAdapter ("Contitnent"), the toolbar's hideALlIcons, WooRatingManager's showDialogIfrequired, and a few fields in MyWooFragmentOld. They make the code harder to search and read. Spell them correctly everywhere, with no change in behaviour.

The adapter keeps a listener of the nested interface type ContitnentTabListener, takes one in its constructor, and declares that interface with a single onItemClicked method. The name is misspelled, and any search for "Continent" misses it. Fixing the name in the adapter alone would break compilation. ContinentTabView keeps the same listener type as a field and takes it as a constructor parameter. ContinentTabActivity and CountryTabActivity both implement the interface, so all three have to be renamed in the same pass.

I'm doing this as a pure rename and not adding a correctly named alias interface. An alias would leave two names for one contract, and the interface looks internal to the app, so there is probably no outside caller to keep working. I'll also fix the other typos I'm touching: hideALlIcons, showDialogIfrequired, mDraDraftedSessionsAdapter and mditName. Any other call sites of those, such as the toolbar's own definition, still need a look. There is no behaviour change to test, so the check is a clean compile plus a quick tap through the continent and country pickers.